The My Vehicles screen is fragile around network replies and missing settings. Tapping the add button before the app settings have loaded can crash instead of opening the add screen. Network replies that arrive after the user has left the screen, or whose view is gone, can crash. So can a successful HTTP reply with an empty body. A non-successful HTTP status just hides the progress and shows nothing. The vehicle list and contact-delete calls should fail quietly when the screen is gone and show an error when the server misbehaves. Related fragments need the same fixes.

Today the add button checks `appSettings != null && vehicles.size < appSettings.userMaxVehicles!!`. Because `appSettings` is probably a lateinit property, reading it before it is set throws rather than yielding null, so the null check offers no protection. If the settings never arrive, the user is also shut out of adding a vehicle at all. I want to check `::appSettings.isInitialized` instead. When the settings are missing, the add screen opens, because the server still holds the real limit. When they are present, the existing comparison applies: with a limit of 3 and 3 vehicles, the toast still shows.

Most of the callbacks cast `context as Activity` unconditionally; only the vehicle list's `onResponse` checks `activity == null` first. Once the fragment is detached, `context` is null and the cast throws. In the vehicle list's `onFailure` and in both delete callbacks, I am adding an `activity == null` check before the cast. The vehicle list's `onResponse` is different, because it binds to views. A fragment can still be attached while its view has been destroyed, for example on the back stack. So there I am guarding on `view == null`, which also covers the detached case. The delete path does not touch views: the comment says the row is removed when this fragment receives the event. For that path an attachment check is enough. The other fragments that bind views, such as the profile, help and contact screens, get the `view == null` form for the same reason.

Bodies are dereferenced with `!!`. In the list call, `serverResponse!!.responseMessage` sits in the error branch. In the delete call, `serverResponse?.responseCode!! == 200` is the success test. A successful HTTP status with an empty body crashes both. Switching to safe calls means an empty body compares unequal to 200 and falls through to `handleError` with null code and message. I still need to look at `handleError` to confirm it copes with a null code and a null message. I expect it shows some generic error.

There is also no branch for `!response.isSuccessful`. The progress is dismissed and the user sees nothing. I am adding an else that calls `handleError(response.code(), null)`, so the HTTP status reaches the same error handling. That probably yields the server-issue message mentioned in the profile fragment's comment. The same gap and the same fix apply in the profile, help and contact fragments. The help fragment also needs its `response.body()!!` reads turned into safe calls.

A test should pin down several cases. Tapping add with settings uninitialized opens the add screen, and with the count equal to the limit it shows the toast. A 200 HTTP reply with a null body goes through `handleError` without crashing, for both the list and the delete calls. A 500 reply calls `handleError` with 500. A reply delivered after the view is destroyed touches no views and does not throw. A failure delivered after detach returns without a toast.